The two SafeContents constructors take parameters whose names describe the wrong things. The first calls its filename argument providerName and its boolean useIframe. The second takes (providerName, useIframe, cert), where the third argument is really the provider name. Both just hand their arguments to PKCSDerObject, so the names and Javadoc mislead readers and callers about what to pass. The names should match what the parent constructor expects, consistently with the sibling PKCS#12 classes. getSafeBags also carries a needless cast.

Right now both SafeContents constructors forward their arguments unchanged to the PKCSDerObject constructors of the same shape. The parameter names do not match what that parent expects. In the two-argument form, the first String is documented as "Name of a Crypto Provider" and is named providerName. It is really the name of a file holding the DER encoding. The three-argument form calls its last String cert, yet the parent treats it as a provider name. The same renaming is happening in AuthenticatedSafe, which moves to (filename, flag) and (filename, flag, provName), so SafeContents should follow.

I am renaming to filename, flag and providerName. I update the first constructor's @param line and the values passed to debug.entry, both the separate-argument call and the args array, so trace output keeps its order: filename, flag, provider. Nothing changes in behaviour. The super calls still pass the same arguments in the same positions, and Java callers bind by position, so they are unaffected. The second constructor's Javadoc still has only a providerName @param line. That is accurate for its third argument, but it is worth checking whether I should add filename and flag lines too.

In getSafeBags, the (SafeBag[]) cast on bags.clone() is redundant as long as bags is declared as SafeBag[], because array clone returns the array type. I still need to confirm that declaration. A null bags still yields an empty array. Tests only need to confirm that both constructors decode the same input as before and that getSafeBags returns an independent copy, or an empty array when there are no bags.